Two problems with filtering the product lists on the home page and the select-product screen. If a scroll reaches the end while a freshly filtered first page is still loading, another page is requested and wrong rows get mixed in. Also, when a filter matches nothing, the toast "暂无数据" should show and the list should be empty instead of keeping the old rows.

The existing test already switches payment mode to instalments and expects "2,1,4" after scrolling to the end. Picking 植保机械 next gives a filter with nothing by instalments, and the server's answer then carries no list. The handler probably skips such an answer or returns early, so the previous rows stay on screen. An answer with no list on a first page should clear the adapter and show "暂无数据". The second problem is probably a race. Choosing 收割机 resets paging and starts a first-page request, but the end-of-list scroll listener only looks at the scroll position and the current page. A small nudge at the bottom therefore asks for a further page before the first one arrives, and its rows are appended to or mixed with the new ones.

I would block load-more while any request is in flight, including a first-page request, rather than trying to ignore late answers afterwards. Ignoring late answers would still send a wasted request and needs a way to match answers to requests. The same paging logic probably lives in both the home fragment and SelectProductActivity, so both need the fix. SelectProductActivity's pageSize has to be settable from the test, as the home one already is. The tests set a page size of 3, scroll to the end, pick a filter, nudge the list and wait. They expect exactly "3,4" on the home page and "3,4,8" on the select-product screen, meaning only the filtered first page is shown.